Sina Weibo sharing misbehaves in several ways. If two shares overlap, the second can overwrite the first's message before it is sent, so the wrong content goes out. Bad JSON in a share request is only logged: the share carries on with empty fields and the page never hears that it failed. Authorization treats the scope as a key to look up in the app configuration rather than as the scope itself, so it does not request the intended scope. Image loading also leaves file and network streams open. Shares should send their own content, malformed requests should report failure, and authorization should request the right scope.

Today the share entry parses the JSON into locals and hands them to sendMultiMessage. That starts MyRunnable off the main thread, because loading images may need the network. The runnable assigns a fresh WeiboMultiMessage to the shared field mWeiboMessage, fills it in, and calls mHandler.sendEmptyMessage(0). On the main looper, the handler then calls sendMsg, which reads that field. If a second share starts before the first handler message is processed, its runnable replaces the field. The first dispatch then sends the second share's content, or a message that is still only half built.

My fix is to stop using the field as the channel between threads. The runnable declares its own local WeiboMultiMessage. That local shadows the field, so the rest of the run body needs no edits. The runnable posts the local with mHandler.obtainMessage(0, mWeiboMessage).sendToTarget(). handleMessage takes msg.obj, assigns it to mWeiboMessage, and only then calls sendMsg. Setting the field and calling sendMsg both happen on the main thread, one right after the other, so sendMsg always reads the message that belongs to this dispatch. I keep the field rather than passing a parameter to sendMsg, because sendMsg and probably other code still read it. I could have guarded the field with a lock, but building the message before it is published means no other share can ever see it half built.

On a JSONException, the code currently logs and falls through. The comment admits that every field stays null, and sendMultiMessage runs anyway. The result is a share with no content and no error reaching JavaScript. I will call callBackAllListener(SHARE_FAIL) and return. The comment above the parse changes to say that a parse error fails the share. It is still true that optString leaves no field null after a good parse.

Authorization builds AuthInfo with getMetaValue(Constants.SCOPE). The Constants documentation now says that only APP_KEY and REDIRECT_URL are lookup keys, and that SCOPE is the scope itself. So I pass Constants.SCOPE directly. In getImage, the local-file branch opens a FileInputStream and never closes it, so I wrap it in try-with-resources. In the network branch, I close inStream and disconnect the connection on the path that falls through the decode checks. Other changes in this set are unrelated to Weibo: a null guard on JPushManager.getInstance in MyReceiver, failure callbacks and stream handling in QQManager, and new WeChat test cases.

A test should check three things. First, malformed JSON produces SHARE_FAIL and nothing is sent to Weibo. Second, two shares started back to back each send their own text and images, and neither sends the other's. Third, AuthInfo receives the literal scope string and not a configuration lookup. A share from a local image path should still produce its image. A missing thumbnail should still leave the share going ahead without one, because the thumbnail is optional.